When a saved address is reopened during member admission, the address tab waits about two seconds behind a loading dialog before it fills the form back in. If the user closes the dialog with Back and then presses Back again to leave the tab within that time, the app can fail, because the delayed refill still runs against a screen that no longer exists. Leaving the tab early should just return the user to member registration. The refill should be dropped quietly and the app should keep running.

In edit mode, onViewCreated posts an anonymous Runnable to Utils.getHandler() with a delay of 1500 + 500 ms. That Runnable calls setUiForEdit() and then dismisses the loading dialog. Nothing keeps a reference to it, so nothing can cancel it. If the view is destroyed first, the Runnable still fires. setUiForEdit then touches this view's spinners, and probably getViewLifecycleOwner(), after the view is gone. That can throw, because the view lifecycle owner is not available once the view is destroyed.

The cause is the Runnable belonging to the view while outliving it. So I want to keep it in a field, mEditRestore, and remove it from the handler in onDestroyView. I could instead add checks inside run(), such as isAdded() or getView() != null. That would cover this path, but it leaves a stale task that could still act on a later view if the fragment comes back from the back stack. Cancelling at onDestroyView ties the task to the view it was posted for. removeCallbacks with a null value should be harmless when the fragment never entered edit mode, but I still need to confirm that for the handler Utils returns. The timing and the behaviour when the delay completes normally stay as they are. If the tab is left early, the dismiss call inside the Runnable is skipped too; the user has already closed that dialog with Back, so that is fine.

The test should save an address with all present-address levels picked, reopen the saved loan, and open the address tab. It then presses Back on the dialog and Back on the activity, idles the main looper for four seconds, and checks that MemberRegistration is showing and nothing crashed.